On the delivery path, a line that qualifies for more than one selling deal at the same level gets all of them. A P1 line with deals D1 and D3 at level 1 takes both discounts. On an order, the same line takes only one deal per level. Deliveries should follow the same one-deal-per-level rule so that the discounts match.

The delivery loop goes through productPromoObjectsTemp for each level. A line enters the relation branch when MSDealRpProductDAOImpl.exist matches its PCODE or the relation is isAllProduct. It then passes the level gate, which is the negation of isGetDiscountLowerLevel joined by || with the negation of isGetDiscountByLevel. With ||, the gate fails only when both checks return true. After a line has already taken a deal at this level, one check probably becomes true but not the other, so the line still gets in and stacks a second deal. The comment next to the gate even describes this permissive behaviour. The order path requires that neither check is true, so switching to && lines the two paths up. I also want to update the comment so it describes the order-path rule.

I am keeping the change to this one operator and not adding a per-level reset or a findProducts filter. The comment notes that this path has neither, so every line is still checked at each level. For the test, I'll add D3 at 20% to level 1 for relation 1, after D1. The test should pin that P1 on the delivery gets only one deal at that level, not D1 and D3 together, and that P2's D2 discount still applies.